The report tests open report screens by building the launch intent by hand, with report_id, pdf_url and uid, and starting the screen directly. That skips the path a patient actually takes: home page, report calendar, day, report kind, then a row in the list. So an upload that lands on the wrong day or kind, or a list that passes the wrong extras, still passes. Tests should reach each report by tapping through the app as a user would. The lung-function upload fixture should carry its time where the spirometer screen puts it. ECG uploads need a fixture too.

Today the shared `open` helper in Uploads takes the ServerRule, the screen class and a report id. It builds an Intent with `report_id`, `pdf_url` from `server.server.reportFile(reportId)` and the patient uid from Preferences. It starts the activity with `Robolectric.buildActivity(...).setup()` and waits until the caller's predicate holds. DeviceDetailSP10ActivityTest does the same inline for P10DashboardActivity, after looking up the id through `reportIds(MOBILE)`. Both copy what DayReportListActivity is believed to send. Nothing checks that the upload reaches the calendar, or that the list really sends those extras.

The fix I want is to reuse the navigation ReportCalendarTest already has. It has `openCalendar`, `openDay`, `openKind`, `rows` and `tapReport`, all private today, so I make them package-visible. I also add an `openKind(main, time, kind, count)` there. It turns a time in seconds into a day of the month, opens that day, finds the kind by its shown name through `rows(...).indexOf(kind)`, and opens it. `open` then becomes: open the kind expecting `row + 1` reports, tap the row, take the activity that starts with `ServerRule.startNext(reports)`, and wait on the predicate. It now takes the MainActivity, the time, the kind's name and the row, not a screen class and report id. I could keep the intent builder and only fix the extras, but then the test still trusts the copied extras. Going through the real list is the point.

The calendar opens on the current month and `openDay` clicks a cell in the current month. So any test data reached this way must be dated this month. The SP10 and SpO202 tests change from fixed dates to the first of the current month. The SP10 `blow` helper returns its time in seconds so the test can pass it to `open`. Those tests now keep the MainActivity that `server.login` returns. If the kind name is missing from the day's list, `indexOf` gives -1 and the tap should fail early, which I'm fine with. The row count passed to `openKind` is `row + 1`, so the list must hold at least as many reports as the row index needs. I should check how `openKind` waits on that count, in case more reports on the same day make it hang.

The `lung` fixture sets `start_time` on the NewDeviceSP10Data record. As I understand the spirometer screen, it sets the time on each NewDeviceSP10Detail and leaves the record's own time at 0. Now that the report is found by its day, that matters: a fixture that dates itself differently from the real screen could file under a day the real upload never would. So `start_time` moves onto each detail, and the doc comment says the record's own time stays 0.

I also add an `ecg(start, rates...)` fixture, shaped as the SpO209 screen sends it. Each rate becomes a NewDeviceECGDetailData with `Pulse` set to the rate. Its `start_time` is `start` plus 60 seconds for each recording already added, so they are a minute apart. Each gets 256 samples of "2048". It has a NewPatientInfo and key "ecg" inside a NewDeviceAllData. Times are in seconds throughout, matching the `time * 1000` in `openKind`.

The Intent and Robolectric imports in Uploads become unused and go, and MainActivity and the ECG data types come in. Every caller of the old `open` must be moved to the new signature; I'll have to find them across the test tree. The tests should pin down that an upload shows under its day and kind name, that tapping its row opens the right screen with the right figures, for example the SP10 grid's "83.2", and that ECG recordings spaced a minute apart each appear as their own reports.